The order-detail list adapters each name their "which row in this status group" helper differently: runIndex, groupIndex, rowNumber, rowNumberInGroup, positionInGroup. That makes the shared numbering logic harder to recognise and maintain. Give this adapter's helper the one name used across all of them.

In EventhostOrderdetaillist_Adapter, onBindViewHolder handles a row whose status continues the group above it. It hides ll_count and ll_divider, sets pos from runIndex(position), and builds the name from str_eventhostmediastatus with its first two characters dropped. runIndex starts a counter n at 1 and reads the trimmed status at that position. It probably counts back over the earlier rows that share it. The behaviour is fine. The trouble is only the name, which differs from the equivalent helpers in the sibling adapters. I'm settling on groupNumber everywhere, since the value is the row's number within its status group.

This is a pure rename, so the logic stays as it is, including the substring(2) limit on short statuses. The javadoc on the pos field mentions runIndex, so it needs to say groupNumber too. The other adapters get the same rename. Any remaining callers or references should be checked with a search. A test, if any, would pin down that consecutive equal statuses still number 1, 2, 3 as before.